In the AutoDrive V1425 migration, the database parameter of migrateDatabase and migrateFarmTools is named dbTo. The code only reads from it: it queries the WORK_WIDTH table of the old database and builds farm tool configs from the rows. The name makes readers think the code writes into it. The column index locals index1, index2 and index3 also hide which column each one holds. The names should say what the values are, so later maintenance of the migration doesn't misread which database is the source. Behaviour must stay exactly the same.

Today migrateDatabase takes a SQLiteDatabase called dbTo and, once isIceSettingInstalled passes, hands it to migrateFarmTools. That method runs "select * from WORK_WIDTH" on it inside try-with-resources. For each row it reads WORK_WIDTH, OFFSET and WORK_NAME, then adds a FarmToolConfig with the two leading numeric fields set to 0.0f. Nothing here writes to that database. It is the source of the data, so dbTo states the direction backwards. I'll rename it to dbFrom in both methods.

The column indices sit in index1, index2 and index3, and the reader has to match each number to a getColumnIndex call. I'll name them workWidthIndex, offsetIndex and workNameIndex after their columns. The comments above the loop already describe the mapping correctly and can stay.

This is purely a rename. The query text, column names, argument order to FarmToolConfig and the installed-setting guard all stay as they are. migrateDatabase is an override, so I'm changing only the parameter name, not the signature. Java doesn't bind parameter names to the parent, so other migrations and callers need no changes. Still, a quick check that IceSettingMigration's own parameter name isn't misleading in the same way would keep things consistent. The same kind of naming cleanup is happening elsewhere in the project, for example level instead of duration or quickAlert, and deviceId instead of cmd. This fits that effort. No new behaviour needs a test. Any existing test that migrates a WORK_WIDTH table into FarmToolConfig values should pass unchanged, and that is the thing worth confirming.